In the saved-image viewer, the delete and zoom buttons are held in fields named zoomImageOne and zoomImageTwo, so the delete control reads as a zoom control. Tests then click a field whose name hides what it does. The fields should be named for their actions.

Right now PIPLockImageview_For_Save declares zoomImageOne and zoomImageTwo. It binds them to R.id.imzoom2 and R.id.imzoom3. zoomImageOne gets a DeleteImageClickListener and zoomImageTwo gets a ZoomImageClickListener. So the delete test calls zoomImageOne.performClick(), which reads like a zoom action, and the zoom test calls zoomImageTwo. The behavior is correct. Only the names mislead. I'll rename the fields to deleteImageView and zoomImageView, matching their listeners.

I'll leave the layout ids imzoom2 and imzoom3 as they are. Changing them would touch the layout XML and probably other references, and this is purely a readability fix on the Java side. Bindings, listeners and setPhotoView stay the same. GalleryTest needs updating in step. The delete test must still check that the first file is gone, the second remains and the activity is finishing. The zoom test must still check for an ACTION_VIEW intent with a content-scheme URI. I should grep for any other uses of the old field names before finishing.